The UI event handler's branch that renders the first questions list no longer matches FirstQuestionsActivity or its view state. The activity now keeps no view binding and no concierge URL, and its state describes loading and the list contents differently. The handler still reads the old fields and reaches into the binding, so it breaks. When this event fires, the screen should show its refresh spinner and question list exactly as the activity's own state observer does, with no second, different rendering path.

Today branch 10 casts the owner to FirstQuestionsActivity and the payload to QuestionListAdapter, then works through owner.binding. It sets swipeRefreshLayout.isRefreshing from isRefreshing and turns vertical scrolling off on a QuestionListLayoutManager while a refresh runs. It submits argument.questions to payload.listAdapter. When conciergeUrl is non-empty, it fires action 12 and writes "" back into viewModel.viewState so the action doesn't fire again. None of these members exist on the activity or the state any more, so the branch can't stay as it is.

I'd rather have this branch do what FirstQuestionsActivity's uiState observer does than bring the binding or the concierge field back just for the handler. So I look the SwipeRefreshLayout up by R.id.swipe_refresh and drive it from isLoading. Then I pass contents straight to payload.submitList, casting to List<QuestionContentApiResponse>. That cast is unchecked, so it relies on the state really holding that type. The QuestionListLayoutManager import and the scroll toggling go away, which means scrolling stays enabled during a refresh. The concierge trigger and its reset also go away, so the handler no longer dispatches action 12 from this branch. I still need to check that nothing else expects that dispatch.

One edge case: if the layout lacks swipe_refresh, the lookup probably fails at runtime rather than being skipped quietly, so the id has to match the activity's layout. A test should dispatch event 10 with isLoading true and then false and check the spinner follows each time. It should also check that the adapter receives the given contents and that no concierge action is invoked.